In MyAdapter's ViewHolder, the text view that shows the hour of a community post is stored in a field named for the day. It is bound to the atv_hour view and filled by setHour, and a comment exists only to explain the mismatch. The field name should say what the view holds, so readers don't misread it and the comment is no longer needed. Behaviour must stay the same.

Right now ViewHolder declares mAtvDay, looks it up with R.id.atv_hour, and onBindViewDataHolder passes it to UserDetailsCommunityUtils.setHour. Nothing about the field concerns a day. The layout id and the setter both say hour, and the comment in the constructor is a warning about the misleading name, not about the code's purpose. The fix is to rename the field to mAtvHour and drop that comment. The other option would be to rename the view id or the utility method to match "day", but that would spread the wrong word into the layout and a shared helper used elsewhere. The field is the only part that is out of line.

The field is private to the static nested ViewHolder, so the rename stays inside this adapter. The places I expect to touch are the declaration, the findViewById assignment, and the setHour call in onBindViewDataHolder. I still need to search the rest of the file for other uses of mAtvDay, such as a click handler or a payload bind, so none is left behind. The comment about mClMedia being used in three places has nothing to do with this and stays as it is. This is a pure rename, so there is nothing new to test. A compile check plus a look at a bound item confirms the hour text still shows in the atv_hour view.